Network callbacks across the app still receive a response wrapper from the in-house `http` package and read its fields directly. The app should handle responses through Retrofit's own response type, so every callback uses one consistent, standard API. The scan-history callback in the virtual prepaid screen has to follow.

In `VirtualPrepaidActivity`, the scan-history request is enqueued with an `ApiCallback<DataListResponse<MeterReadingModel>>`. Its `onResponse` takes an `ApiResponse` from the `http` package and reads the payload through the `body` field. The rest of the method only works on that body: it checks for null or a null `dataList`, and logs the message or a fallback text. The `ApiCallback` interface is probably moving to Retrofit's `Response`, so this override has to change its parameter type to match, or it will no longer override anything. The fix is to import `retrofit2.Response` in place of `http.ApiResponse` and call `body()` instead of reading the field.

I keep `ApiCall` and `ApiCallback` as they are, because the other callbacks are moving the same way and still use them. Where those callbacks need the status code, they call `code()` instead of reading `raw.code` or `rawResponse.code`. I keep the null handling exactly as it is. A test should check that a null body still leads to the "Unable to fetch history!" log and that a non-null body with data is still processed.